The chat screen's base fragment reaches its views through binding properties whose names no longer match the view ids in the chat layout. These are the emoji panel, the "more" menu panel, the input-mode toggle, the text field, the hold-to-talk control and the more button. As a result, the emoji pager, the voice/text switch and the menu item clicks cannot be wired against the generated binding. The fragment should refer to these views by the names the layout actually defines, so chat input keeps working. Its behaviour should stay exactly as it is now.

This fragment drives three parts of the chat input area. First, the emoji/expression panel. It looks up a ViewPager2 by R.id.viewPager2 and turns off overscroll on the pager's inner RecyclerView. On each page change it makes tv_more INVISIBLE and iv_delete_chat VISIBLE at position 0, and does the reverse on every other page. Second, the input-mode toggle. When inputMode is 0 it sets the keyboard icon on the toggle, hides and unfocuses the text field, hides the quote bar, shows the voice control, hides send, shows the more button, resets the recorder and sets inputMode to 1. Third, initMenuClicks. It hides view_placeholder in the menu panel, registers the fragment as click listener on the toggle and on each menu entry, then calls initInputMode.

All of this reaches views through properties of mDataBind: layoutExpression, layoutMenu, ivInputMode, etInput, layoutVoiceInput and ivMore. The generated binding derives property names from the view ids in the layout. The ids there are probably panel_emotion, panel_more, iv_message_mode, et_content, btn_voice_pressed and btn_more. So the binding exposes panelEmotion, panelMore, ivMessageMode, etContent, btnVoicePressed and btnMore, and the old names do not resolve. Other screens have the same mismatch. The add-member screen now needs textViewSearchInfo and sbIndex. The super-group upgrade screen needs tvVipJoin, btnUpgrade, tvGroupInfo, tvVipStatus and tvVipTips. So I'm aligning code to the layouts rather than the other way round.

I could instead rename the ids in the layout XML back to the old names. But those ids are probably referenced from other places, such as subclasses and possibly other layouts or styles. The layout names are also the more descriptive ones. Another option is to drop the binding and use findViewById everywhere. That would lose the typed access the rest of the fragment relies on. Renaming the references keeps the R.id-based child lookups exactly as they are. Those are viewPager2, tv_more, iv_delete_chat, view_placeholder and the ll_* entries, which live inside the included panels. Only the container the lookups start from changes.

The target types need a check. layoutVoiceInput was presumably a container, and btnVoicePressed is a button. Here I only set visibility on it, so any View works. btnMore is used the same way. etContent must still support clearFocus, which any View has.

The inputMode 1 branch still goes through resetInputState. That method probably also touches the text field, the toggle icon and the voice control under the old names, so it needs the same renames. The same goes for hideQuoteBar and anything that reads the edit text's content for sending. The onClick dispatcher probably compares view ids, and if it matches on the old toggle id, clicks on ivMessageMode would register but never be handled. That needs a look. Subclasses of this abstract fragment that override initMenuClicks or touch these bindings must follow too. So must the panel-switching code that shows and hides the emotion and more panels.

A test should inflate a concrete chat fragment and check the input toggle. Starting in text mode, one click on the toggle should leave etContent GONE and unfocused, btnVoicePressed VISIBLE, btnSend GONE, btnMore VISIBLE, and inputMode at 1. On the emoji pager, selecting page 0 should show iv_delete_chat and make tv_more invisible, and any other page should reverse that. Each menu entry under panelMore should route a click to the fragment's handler.